The loading and refreshing actions for styles currently carry style list items, a list-row type, instead of the favorite style data objects that the style data actually uses. The action payloads should carry the style data type so that the style screen's flow is typed consistently.

StyleAction's LoadingComplete and RefreshingComplete both take a styleDpoList typed as List<StyleListItem.StyleItem>. That type looks like a row in the list UI, not a data object, which does not match the name styleDpoList. The action layer should carry the data (FavoriteStyleDpo.StyleDpo) and leave turning it into rows to whatever builds the list. I am keeping the other fields, exclusiveStartKey and currentPage, and the failure actions as they are, and only retyping the list.

The other side of the change is probably wider than this file. The action creator that dispatches these actions has to pass StyleDpo objects, and the store or reducer that reads styleDpoList has to map them into StyleListItem.StyleItem or keep them as state. Both still need a look. A test should dispatch LoadingComplete and RefreshingComplete with StyleDpo lists and check that the resulting state holds the same styles, in the same order, with the same start key and page.